Several presenter and API methods are named after things they don't do. RecommendPresenter.loadGiftInfo takes an "orderNum" but actually sends a greeting to a user through RemoteApi.sendAccost. Callers and readers get misled about what each method does and what argument it expects. Method names and parameters should say what actually happens.

Right now RecommendPresenter.loadGiftInfo(String orderNum) calls RemoteApi.sendAccost(orderNum) and handles the resulting GiftPage. Its doc comment says the handling matches GiftPresenter.loadGiftDetail, which has the same problem. Neither method loads gift info. Each sends an accost to a user, so the argument is a user id, not an order number. I'll rename both to sendAccost(String userId) to match the RemoteApi call. That is better than keeping a "load" name with a fixed javadoc, because the name is what call sites read.

The body and callback stay as they are, so the null-page path still ends in onGiftError with an empty message. The doc comment has to point at GiftPresenter.sendAccost. I also need to update every caller of loadGiftInfo, probably in the recommend view or fragment. In the same pass I'll rename other misleading names: fetchSubscriptionStatus becomes requestLink and loadUserDetail becomes followUser. The existing greeting test should call sendAccost twice and still expect a gift first and then the "already greeted today" error.